Today a contabil parametrization for a fiscal model (ParametrizacaoCtbModFiscal) can point to only one natureza de operação and one sub-espécie. Users who want the same accounting setup for several operation natures or several sub-species must duplicate the whole parametrization record once per combination, which is tedious and easy to get inconsistent. The parametrization should be able to hold any number of operation natures and any number of sub-species. These lists should be created, updated and removed together with the parametrization itself. They should still be labelled "Natureza Operacao" and "Sub Especie" in the dynamic report.

Right now ParametrizacaoCtbModFiscal maps naturezaOperacao and subEspecie as lazy @ManyToOne references. They use the join columns ID_NATUREZA_OPERACAO and ID_SUB_ESPECIE. Each carries a @QueryFieldsFinder on the identifier and a @DinamycReportMethods label. So a row in this table can carry exactly one of each, and that is the limitation users run into.

I'm turning both into collections owned by the parametrization. I'm not using a plain @ManyToMany to NaturezaOperacao and SubEspecie. Instead I'm using @OneToMany with mappedBy = "parametrizacaoCtbModFiscal" to link entities, ParamCtbModFiscalNatOperacao and ParamCtbModFiscalSubEspecie. The same pattern is being applied in sibling entities in this batch: ModeloFiscalProduto with ProdutoModeloFaturamento, SituacaoPedidos with SituacaoPedidosGrupo, and FornecedorCotacao. ParamCodAuxProduto is even moving away from a @ManyToMany to this style. Explicit link entities keep the mapping uniform and leave room for extra columns later. The collections are lazy, use FetchMode.SELECT, and have CascadeType.ALL with orphanRemoval = true. Saving or deleting the parametrization therefore manages its children, and dropping an element from the list deletes the link row. I initialize both lists to empty ArrayLists so callers never get null on a new instance. The field names and getter/setter names stay naturezaOperacao and subEspecie, now typed as lists. I keep the @DinamycReportMethods labels.

The @QueryFieldsFinder annotations on these two getters go away. A path like "naturezaOperacao.identificador" no longer points at a single association. Any search screen relying on those filters probably needs a look. The @JoinColumn annotations go away as well. The old ID_NATUREZA_OPERACAO and ID_SUB_ESPECIE columns on the parametrization table will be unused, so a schema migration is needed. That migration should move existing single values into the new link tables so current setups aren't lost. The imports for ManyToOne and JoinColumn may still be needed by the other associations in the class, so I leave them.

The two link entity classes are new. Each needs a ManyToOne back to ParametrizacaoCtbModFiscal under exactly the property name parametrizacaoCtbModFiscal, plus a reference to NaturezaOperacao or SubEspecie respectively. Callers that used getNaturezaOperacao() or setSubEspecie() with a single object have to be updated. That includes DAOs, services, screens and any accounting lookup that matches a fiscal model by natureza and sub-espécie. When adding a child, the back-reference has to be set, or the mappedBy side won't persist the foreign key.

A test should persist a parametrization with two naturezas and two sub-espécies, reload it, and check that both lists come back with two entries. It should then remove one entry, save, and confirm the orphan link row is deleted. Deleting the parametrization should cascade to every child.